The activity details screen in the community module no longer lines up with the shared pieces it depends on. The toolbar, layout, confirmation dialog and presenter contract now use different names, so the screen's click handling, dialog setup, share toggle and detail request point at things that no longer exist. The screen should build again and behave as before: back returns home, share works once details load, contact asks before dialing the property manager, sign-up opens the booking page, and details load on open. The sibling list and booking screens need the same alignment.

Today onClick in ActiveInfoActivity branches on toolbar_back, toolbar_share, tv_contact and tv_sign_up. The contact dialog is built with withTitle, withMessage and withListener. Setup calls binding.toolbar.setShareVisible(true), and loadActivityInfo calls presenter.getContract().requestActivityInfo(activityId). The layout and toolbar now use iv_back, iv_share, header_label and bottom_label. The dialog builder is setTitleText, setMessageText and setDialogListener, and the toolbar toggle is setShareViewVisible. ActiveInfoPresenter's contract method takes the clicked position and passes it on as the activity id, under the name onPositionClick. So the cause is the renaming elsewhere, and the screen's logic itself is sound.

I'll rename the references rather than add adapters or aliases that keep the old names alive. That keeps this screen consistent with the booking and list screens, which move to iv_back, footer_view, submit, onItemClick and the model's getContract in the same way. Each branch keeps its behaviour. Share still does nothing until activityInfo and its share data are present. The contact dialog still reads the phone from AppSettings' current project and dials only in onConfirm. The detail request is still skipped when presenter is null. One gap stays as it is: a sign-up tap before loading finishes still routes with a null info. ActiveSubmitActivity already ignores the submit click when info is null.

I still need to check that the layout behind this binding really exposes header_label and bottom_label for contact and sign-up. Those names are generic, and a wrong mapping would silently swap actions. A test should click each of the four views and assert the matching outcome: exit home, share or no-op, the dialog with title 联系管家 and the project phone, and navigation to ActiveSubmitActivity. It should also check that opening the screen triggers exactly one detail load through the presenter contract.